Cloned apps that bundle the StartApp SDK stop working properly. The DEX string rewrite swaps every occurrence of the old package name, including the constant that equals the package name exactly (BuildConfig's APPLICATION_ID). That SDK's server checks depend on the original value. The clone flow needs two things. It should be able to keep that exact constant while every other package reference, such as authorities and type descriptors, is still rewritten. It should also be able to ask whether an APK contains StartApp classes, so it can choose that behaviour. Clone mode's getPackageName() interception setting should also reach the DEX step.

Today `modifyStringConstantsInApk` handles one DEX at a time. It pre-scans classes with `classNeedsModification`, rewrites only the classes that mention the package in dotted or slashed form, and copies the rest unchanged. The rewriter from `createStringOnlyRewriter` maps every string-reference instruction through `updateStringConstant` with no exceptions. A `const-string` that equals the old package name is therefore turned into the new one like everything else. That is exactly the APPLICATION_ID value the StartApp SDK reports to its servers, so the clone identifies itself under a package those checks do not recognise.

The code also talks to the DEX library through unclear short names such as `h(20, -1)`, `x_2.e(...)`, `q3.k_2`, `u3.h`, `dexBuilder.D` and `D1_2.e`. Changing the rewriter means I have to know precisely which interfaces I am matching on, so I am moving the whole file to the named dexlib2 API. That covers `Opcodes.forApi(20)`, `DexFileFactory.loadDexEntry`, `DexRewriter` with its `classDefRewriter`, `DexPool.internClass` and `writeTo(FileDataStore)`, and the `ReferenceInstruction`/`StringReference` checks. `ImmutableInstruction21c` is built from `OneRegisterInstruction.registerA`, and `ImmutableMethod` is rebuilt with `hiddenApiRestrictions`. The stream copy becomes `input.copyTo(zipOut)`. Control flow stays the same: chunking, the retry path inside the `OutOfMemoryError` handler, the single shared opcodes object and the progress values.

For the fix I am adding a `preserveApplicationId` flag and threading it into `createStringOnlyRewriter`. A string bypasses `updateStringConstant` only when the flag is on and it is exactly equal to `oldPackageDot`. I am deliberately not skipping the `BuildConfig` class as a whole. The constant is probably inlined at its use sites by the compiler, so it shows up in arbitrary classes, and a per-string rule catches it wherever it lands. Equality rather than prefix matching is what keeps `"$pkg.provider"` and `L.../Main;` rewritten, which the clone still needs to avoid clashing with the original install. The pre-scan does not change. A class whose only match is the preserved constant still goes through the rewriter, which costs a little work but leaves output equivalent to the input.

The `interceptPackageName` switch belongs to the experimental clone mode, and nothing in this class acts on it yet. I am accepting it and logging it next to the preserve flag so the call site stays uniform and the value is visible in logs.

The detection lives here too, as `shouldUseBinaryPatching(apkFile)`. It lists the DEX entries via `isDexEntry` inside a `use` block so the ZipFile is closed. Then it loads each entry with the same API-20 opcodes and returns true as soon as any class type starts with `Lcom/startapp/`. Because `any` stops early, most SDK-bearing APKs exit on an early DEX. An APK without the SDK loads every DEX, which is acceptable for a one-off check. Callers in the clone task and `ApkModifier` need to pass the two new arguments and probably use this check to choose the preserve value. That wiring still needs a look.

Tests should build a DEX with the strings from `TestApks.strings(pkg)`: the bare package, `.provider`, the slashed type descriptor and `unrelated`. With preservation on, the bare package must survive while the provider and descriptor are rewritten. With it off, all three change. In both cases `unrelated` stays as it is and the rewritten APK's DEX still loads. Detection should return true for a DEX holding a `Lcom/startapp/` type and false for one that does not.